The adapter notifications in the test solution screen, and in the other paging screens, use short, unclear method names such as j(), g(), l() and o() on the RecyclerView adapters. A reader cannot tell from these calls whether the list is fully refreshed, counted, or told about an insertion or removal. The calls should use the standard, readable RecyclerView adapter names, and behaviour should not change. Clear names make the loading-row paging logic easier to review and maintain, and make bugs around the placeholder row easier to spot.

In this fragment the adapter is refreshed after questions and secondaryQuestions are reassigned, and again in notifyAdapter, through j(). The scroll listener stops paging when g() equals attempts.size(). Otherwise it appends a null loading row and calls l(g() - 1), sets isLoadingMore, and posts the next page one second later. From how they are used, j() is a full data-set refresh, g() is the item count, and l() signals an insertion at a position. Nothing else points to any other reading. The call shapes elsewhere also pair o() with the count right after a removal. So these map to notifyDataSetChanged, getItemCount and notifyItemInserted, with notifyItemRemoved used in other files.

I'm renaming the calls to the standard RecyclerView.Adapter methods rather than adding wrapper helpers in each adapter. The fragments already hold RecyclerView.Adapter references, so the framework names need no new surface. The same pattern appears in FolderAllCoursesFragment, QuizListFragment, FeedFragment, HomeStoreFragment, FolderFreeCourseFragment and the small runnables that notify CourseListAdapter. Those sites change in step so the codebase reads one way. Scroll listener classes get the same treatment, for example addOnScrollListener with RecyclerView.OnScrollListener.

Behaviour must stay identical. The existing comments still hold: the null loading row counts toward the item count while present, and the posted task has to remove it and clear isLoadingMore. Any test should confirm three things. Paging stops when the count reaches attempts.size(). The loading row's insertion is reported at the last index. A full refresh follows replacing the question lists.